Explorer still depends on two helpers that the shared formula code no longer offers in that form: a single call that builds a row block and centers it, and the plain text conversion that takes a mode character. Explorer needs to use the reshaped API while keeping exactly what users see. The "tout cocher / tout décocher" button row must stay centered above the menu panel. File and folder titles must still be read from metadata as trimmed plain text, both in the file table and when renaming a folder.

Today Explorer builds the check-all / uncheck-all row with FormulaParser.centeredElement(LabelKeys.rowBlock, noBorderRow, cell, ""). That one call does two jobs: it builds the row block and it centers it. The titles from the "titre" metadata go through FormulaParser.toText(node, 'V').trim(), once while filling the file table and once in the "editer_repertoire" command when the entry ends with "/". The shared code is being split up. Building a block is kept apart from styling it, and the text conversion that takes a mode gets a name that says so. Explorer has to follow, or it keeps calling helpers that probably no longer exist.

For the row, I build it with FormulaParser.build using the same arguments and then wrap the result in StyleCodes.centerOnly. I do not look for another all-in-one helper. Composing the two calls matches how HomePanel already layers StyleCodes wrappers around a parsed node. Centering also stays an explicit style step instead of something hidden in the parser. I still need to check that centerOnly applies only centering and no bold or size, because the old helper's output is what I must match. For the titles, the only change is the call to toTextWithMode with the same 'V' mode. The trim() stays, so stray whitespace from the metadata is handled as before.

Other callers of centeredElement and the old toText elsewhere in the project still need a look so that nothing is left behind. A test should check two things. The check row stacked onto menuPanel should still be a centered rowBlock holding both buttons. A folder whose title metadata has spaces around it should show the same trimmed title in the table and in the rename prompt as it does now.